When the SDK asks for several permissions at once and the player grants some but denies one that can still be asked for again, the callback reports the wrong outcome. The granted permissions still count toward the "never ask again" decision, so a plain denial can look like a permanent refusal. Games then show the wrong guidance, or give up on asking when they could ask again. Only the permissions the player actually refused should decide between onDenied and onNeverAskAgain. A mixed answer like this should end in exactly one onDenied call.

In PermissionFragment's result handling, the code already works out which permissions are still missing. It calls PermissionChecker.getDeniedPermissions(activity, permissions) and, if that list is not empty, goes down the denied path. But it then passes the full requested array to handleDeniedPermissions, not the list it just computed. That method probably checks shouldShowRequestPermissionRationale for each permission it gets, to choose between onDenied and onNeverAskAgain. A granted permission such as CAMERA never has a rationale flag set. So in a mixed answer it would likely push the outcome toward "never", even though the one refused permission can be asked again.

The smallest fix is to pass permissionList.toArray(new String[0]) to handleDeniedPermissions. I could instead filter inside handleDeniedPermissions, or rebuild the denied set from grantResults. But the denied list is already in hand at the call site. Reusing it keeps a single source of truth for what counts as denied. When every requested permission is refused, the result is unchanged, because the denied list then holds the same permissions as the request.

The test helper today is tied to the single PERMS array and a boolean. I'll change it to take the requested permissions plus one result per permission. It grants or denies each permission on the shadow application, then hands the same arrays to onRequestPermissionsResult. It should also assert that the whole requested array reaches the system dialog intent, not just the first entry. The rationale setup moves into a small helper that sets the flag on the shadow package manager through a throwaway activity. I expect that works because the package manager is shared across the application. The existing test keeps its expectation of granted, never, denied, and it now uses the new helper form.

The new test asks for CAMERA and READ_SMS together, grants CAMERA, and denies READ_SMS, with READ_SMS marked as askable again. It should pin down that the only event is "denied": no "never" and no second callback. I need to check that android.Manifest is imported in the test file. I also need to confirm that the results varargs lines up index by index with the permissions array. The helper reads results[i] for each permission, so a mismatch would fail or mislead.